Tests that check which screen an activity opened each use their own copy of the same logic: LoginScreen has lastStarted and started, and DmrSteps has started and opened. These copies can drift apart, and every new test area has to write the logic again. The tests should share one way to read the next started screen and to wait for one.

Right now LoginScreen.lastStarted pulls intents from shadowOf(activity).getNextStartedActivity(). It skips any intent whose component is null, which is the host's permission dialog that the app starts on open and nobody answers in tests. LoginScreen.started wraps this in TestSupport.waitFor until an intent appears. DmrSteps has its own started and opened, and those are probably the same idea. The link tests also borrow LoginScreen's helpers even though they have nothing to do with login. I'll put one version in TestSupport, which already owns waitFor and open. It gets nextStarted, which returns null when nothing was started, and waitForStarted, which blocks until a screen starts.

The rule that skips null-component intents has to move along with the helpers. Otherwise the permission dialog would be returned as the "next" screen. Once no test calls them, the old LoginScreen methods and their Activity and Intent imports go away. DmrSteps needs a look so its duplicates can be removed too. Every caller in the link, login, OTP, sender and KYC tests changes over. The assertNull checks after a failed login or a rejected input still have to pass. So do the waits for MainGateActivity and the other screens.